StartActivity no longer lines up with the networking and config helpers it calls. The network type it records on launch has to be reported as a readable network name, as the diagnostics screen already does. The privacy-policy and user-agreement links have to come from the same mobile API base URL that the other request builders use. Launch stats and the privacy dialog links must keep working.

On startup, StartActivity passes NetworkUtils.getNetworkType(this) straight to StatsRecorder.record, with the app context. The network diagnostics presenter now turns the type into a label with NetworkUtils.getNetworkName(getNetworkType(context)), so I'll do the same here. The stats entry point becomes StatsRecorder.recordEnvironment, which probably expects that name rather than the raw type. I still need to check that recordEnvironment exists with a (String, Context) signature and that no other caller of record is left behind.

In buildPrivacySpannable, the protocol and private page URLs are built on AppConfig.SERVER_MOBILE. Entities such as DetailEntity build on AppConfig.mobileApiUrl, so I'll use that base with the same /html/uistatic paths. The span setup and the privacy-consent check stay as they are. A test should confirm that the two clickable spans open mobileApiUrl plus each path, and that the launch stat receives the named network type rather than the raw value.